If a user leaves the create-account screen while a sign-up request is still in flight, the answer still comes back to a fragment that no longer has an activity. This can crash the app, and it can still log the new account in. Leaving the screen should drop the pending sign-up cleanly, so nothing crashes and nobody gets logged in.

Today FragmentAuthCreateAccount calls createAccount on the FSSO service with subscribeOn io and observeOn the main thread. It discards the subscription. The sign-up asks for a session through setGenerateSession(true), so a successful answer logs the user in. If the user presses back before that answer arrives, the fragment is destroyed, but the observer still runs. Its callbacks probably call getActivity(), which is now null, and the exception lands in the main thread's uncaught handler, where a device ends the app. It may also store a session token for a screen the user has already left. I will keep the Subscription in a field and unsubscribe it. That matches what FragmentAuthImpresa already does with subscriptionLogin.

Unlike login, I unsubscribe in onDestroy, not onStop. A sign-up should survive a trip to the home key. Only tearing down the fragment should drop it. I still need to check the null case, for when no request was ever made. The test should submit the form, press back, then pause, stop and destroy before the answer comes. It then runs the app for a while and asserts two things: no throwable reached the uncaught handler, and no token was saved.